Calling start() again while an earlier stream read is still connecting is not quiet. The superseded read can fail with exceptions and may still report to the old listener. A restart should end earlier reads silently, so that only the newest read reports headers and titles and no errors are left behind.

Today Reader.stop() sets stopped and, if the volatile connection field is already set, calls disconnect() from the caller's thread. The read thread may be inside openConnection() or getInputStream() at that moment. Tearing the connection down under it probably makes it throw, and that can surface as an uncaught exception or a failure report. The stopped check sits before getInputStream(), so a stop that lands during the connect is missed. HttpURLConnection is also not meant to be driven from two threads.

I'll make the connection a local in run() and reduce stop() to setting the flag. The check moves after getInputStream(), so a stopped read returns once it has connected, and later block reads see the flag too. The exit path of run() still needs a look: a stopped read has to close its connection without reporting. The cost is that a stopped read lingers until its connect finishes or its next block arrives. The class comment should say so.

The test calls start() 1000 times, then swaps the listener and starts once more. It waits until the last listener has at least two reports and only one "StatsTracker" thread is left. Then it checks that nothing reached the default uncaught handler, that the earlier listener heard nothing, and that the last listener's first report is the headers.